On the report order pay-success screen, the title and description text weights and the image's content scale are set through cryptic accessors such as `FontWeight.b.k()` and `ContentScale.a.g()`. Nobody can tell from reading them what style is applied, and they may not hold up across Compose versions. The screen should use the standard named Compose values so the styling is readable and stable.

ReportOrderPaySuccessActivity sets the 18sp title weight and the 15sp describeStr weight with `FontWeight.b.k()`, and the full-width image's scale with `ContentScale.a.g()`. These chained single-letter members are not part of Compose's public API as I know it. They are unclear and probably fragile against library updates. The related screens being cleaned up at the same time replace the same single-letter forms with Medium and FillWidth. So I'll use `FontWeight.Medium` for both texts and `ContentScale.FillWidth` for the image. That also matches ReportDetailActivity's full-width image and button text.

The layout stays as it is: the modifiers, colours, font sizes and padding are untouched, and only the three values change. I need to confirm the visual result matches the earlier weight and scale. A screenshot test should check the title and description render at medium weight and the image fills the width. I should also check that the file still compiles with no leftover references.